Several SDK version checks in the plugin loader compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which release each number means, and this is easy to get wrong. The checks should name the Android release they gate on, with behaviour exactly as it is today.

In PluginLoader, one branch picks PathElementsInjector.injectPathElements over LegacyDexInjector.injectDexElements when SDK_INT is at least 19. Another picks makePathElements(List, File, List) over makeDexElements when SDK_INT is at least 23. Both thresholds are plain integers, so the nearby comments carry the meaning alone. I want the comparisons to use android.os.Build.VERSION_CODES.KITKAT and M. Those constants are 19 and 23, so every device takes the same branch as before. The comparison operators stay as they are: ">=" here. In ResourcesReplacer the strict ">" against M keeps its form, because turning it into ">= N" would be a separate, riskier change.

Other classes across the project use the same numeric pattern, and they should get the same treatment so the codebase reads consistently. The AntiFraudConfig preferences mode also deserves the named Context constants. Behaviour does not change, so there is no new test case to write. What matters is that existing loading still passes, and it is worth checking on a KitKat device and on an M device.